The route update code, which replaces the parent or refreshes its ETX and congestion flag, does not lock the same object as the rest of the routing engine. Other code that reads routeInfo can see a half-written route. These updates should be atomic with every other access to the routing state.

The two blocks that write routeInfo synchronize on `this`. One refreshes etx and congested for the current parent. The other switches parent, etx and congested to the best neighbor. Because the fix must name `RoutingEngine.this`, this code probably runs inside an inner or anonymous class, most likely the task that recomputes the route. In that case `this` is the inner object, not the engine. Any method on RoutingEngine that is synchronized, or that locks the engine, does not exclude these writes. A reader could then see the new parent with the old etx or congested value.

I am pointing both blocks at `RoutingEngine.this` so they share the engine's monitor. I am not adding a separate lock object, because readers elsewhere would then need changing too. Related files probably need the same check. Any spot that locks on an inner `this` to guard shared routing fields should move to the engine lock. A test should hammer parent updates while another thread reads routeInfo, and assert that parent, etx and congested always match one neighbor entry.